RequirementStatus lookups are inconsistent. The repository uses a getEnumOrNull helper, while the requirement mapper searches a separate statuses list. The driver info models also use awkward property names such as avatarImage and carDocumentImage, which don't match the DTO fields they come from. I want one way to resolve a status string, unknown values still becoming null, and model names that line up with their source fields.

Right now the bike and car info mappers in RegistrationRepositoryImpl turn statusDto into a status through RequirementStatus.getEnumOrNull. The requirement mapper does the same job with RequirementStatus.statuses.find, matching on value. That gives two paths for one job. Kotlin already offers the enum's own entries, so I'll resolve every status with entries.find { it.value == statusDto }. That keeps the behaviour these mappers depend on: an unmatched string, or probably a null statusDto, yields a null status rather than a default. Once nothing calls getEnumOrNull or statuses, both can probably go from RequirementStatus, but I still need to search the project for other callers first. The requirement mapper's special "not_exists" → NO_DATA case stays in place.

I'm also renaming the model properties. On DriverBikeInfo and DriverCarInfo, avatarImage becomes avatar, and on DriverCarInfo, carDocumentImage becomes documentImage, so each one matches its DTO field. Every UI or view-model reader of these properties needs updating, and the compiler will point them out. A test should check three things: a known value string maps to the right enum, an unknown string gives null, and avatar and documentImage carry through from the DTO.